Push notification routing relies on bare numbers (101, 106, 109, 110 and others) scattered across the code. PushNotif already declares named ids for these, but its own comment admits that routing compares against literals, so the names and the behaviour can drift apart. MainActivity repeats the same literals when it handles a tapped notification. The routing should key off one definition so that an id change cannot quietly break navigation.

MainActivity's bundle handling compares the "notificationid" string against Integer.toString of the literals 101, 110, 106 and 109. It opens PostGalleryEventNotifyActivity for 101, selects the quiz tab through GlobalData.gChangeActivity for 110, opens NotificationActivity for 106 and opens TopStoryActivity for 109. PushNotif.genNotif makes the same kind of literal checks on the parsed notifid, and the comment on the NOTIFID_ constants warns that editing them does nothing to routing. The constants already hold exactly these values: NOTIFID_NOTIFICATIONCELEBID is 101, NOTIFID_NOTIFICATION is 106, NOTIFID_BOLLYMASALA is 109 and NOTIFID_QUIZ is 110. Swapping them in therefore leaves behaviour unchanged today.

I keep the string comparison, Integer.toString with equalsIgnoreCase, and only change its argument, because the extra arrives as a string. A switch to parsing would bring in a NumberFormatException path that this handler does not have now. PushNotif needs the same substitution in the image-download condition, every branch of the intent chain (105/107 become NOTIFID_AUCTION/NOTIFID_CHITCHAT and 108 becomes NOTIFID_NOTIFICATIONBIRTHDAY) and the big-picture style check. The comment on its NOTIFID_ constants should then stop warning about literals. A test should build a MainActivity bundle with each of these ids and check that the same target activity, or for the quiz id the same tab selection, results. It should also check that genNotif picks the same intent class for each constant.